A few methods in BitmapUtil, and in related request-building code such as NaviRequestBuilder, store a value in a local variable and return it on the very next line. Static analysis flags this pattern. I want those returns made direct so the code reads cleaner and the warnings go away, with behaviour unchanged.

In BitmapUtil, the JPEG compression loop ends with baos.toByteArray() assigned to a local named result, and the next statement returns result. The method that crops with cropToAspect does the same with the output of compressToSize(target, MAX_SIZE_BYTES, true). NaviRequestBuilder assigns mapNavReq.toByteArray() to result and returns it. None of these locals is logged, checked or reused, so they add nothing and are exactly what the "immediately returned local variable" inspection reports. I'll return each expression directly.

I won't keep the locals for debugging or add a comment in their place. The debug log before cropping already reports the source size, and returning directly is the convention the inspection expects. The same cleanup probably applies to other files in the sweep. Evaluation order and return values stay the same, so there are no edge cases. Existing tests of compressToSize and the request serialization should keep passing without new assertions.